The wake-up call screen uses local variable names that don't match what they hold, which makes the code hard to read and review. The room service loaded by its key is stored in a variable called `benchmarket`. The layout params for the time picker dialog's positive and negative buttons are called `neutralButtonLL` and `neutralButtonLL2`, and the negative button is held in `rightNButton2`. Please rename these so each name says what it refers to. Nothing the user sees should change: the same title, subtitle, description and background image, and the same button heights and margin in the time picker dialog.

In the setup code, `RoomServiceEntityManager.getInstance(this).getRoomServiceByKey(RS_CALL_KEY)` returns a `RoomService`, and its result goes into `benchmarket`. When that is non-null, its name fills both `txtTitle` and `txtSubTitle`, its description fills `txtDesc`, and `AppUtils.loadImage` loads its background image into `imgBackground`. The name `benchmarket` has no clear link to any of this, so I'll rename it `roomService` to match its type and what it holds.

In the click handler, after `timePickerDialog.show()`, two `LinearLayout.LayoutParams` objects are built with WRAP_CONTENT and then given a pixel height of 100. The first goes to the BUTTON_POSITIVE button. The second also gets an end margin of 40 and goes to the BUTTON_NEGATIVE button. Neither one is related to a neutral button, so the names `neutralButtonLL` and `neutralButtonLL2` are misleading. I'll rename them `positiveButtonParams` and `negativeButtonParams`. The negative button, now `rightNButton2`, becomes `btnNeg` to match the existing `btnPos` next to it.

A pure rename is the right scope here. I could fold the two param builders into a helper, or convert the 100 px height to dp, since the comment points out that the sizes are pixels. Either one would change behavior or widen the change, so I'm leaving both alone. The order of calls also stays the same: `show()` has to run before `getButton` returns non-null buttons, and I'm not moving anything relative to it.

All of these are method-local variables, so nothing outside this file refers to them, and no other code needs to change. There is no new logic to test. The check is that the project compiles and the screen behaves exactly as before: the null check on the room service still guards the text and image setup, and both dialog buttons keep their height of 100 and the negative button keeps its end margin of 40.